The phone navigation host has no quake routes. Its quake route setup is an empty function, so the quake detail, the daily summary, the nearby map and the statistics screens cannot be reached. Tapping a quake, opening the daily-summary notification, or going to the map or statistics leads nowhere.

These four screens should be reachable, each with its own state. A quake's detail should open both for quakes the app has cached and for quakes that only a push or watch payload knows about. Back navigation should behave normally, and tapping a quake inside a screen should open that quake's detail.

Today `quakeRoutes` registers nothing on the `NavigationHostScope`, so none of these screens has a destination. `BoundAction` kind 0 sends users to `earthquake_detail/` followed by the whole encoded JSON of the event. That route probably has nothing registered behind it in this host either. I want one detail route scheme that every caller shares. The id goes in the path as `detail/{id}`, and the event's JSON goes along as an optional `event` query argument. That argument covers ids the local cache may not have, such as a watch-only quake. A single `detailRoute(event)` builds it with `Uri.encode` on both parts, and `BoundAction` switches to it. I still need to check that the nav library matches the optional query argument against a pattern registered as plain `detail/{id}`.

I register four routes: `detail/{id}`, `daily_summary`, `nearby_map` and `statistics`. Each takes its view model through a small `screenViewModel` helper. The helper follows the same owner, factory and extras path that SurvivalScreen uses, so the app's factory builds the view models. That only works if the four view models are listed in `ViewModelComponentImpl` with their providers, so that registration has to land at the same time. The view models and loaders themselves live in a separate file.

One catch is that detail can stack on detail, because opening a related quake pushes another `detail/...` entry. Remembered values would then be shared between the two entries. To prevent that, I wrap each screen in a restart group keyed by `System.identityHashCode(entry)`, so each back-stack entry keeps its own slots. Giving each route a distinct key would not solve this, because it is the same route twice.

The detail screen collects `uiState` and `failed`. While the state is null it shows a node tagged `detail_loading`. That node has no text while loading and shows the `detail_not_available` string once loading has failed. When the state is present, `StatsSectionBuilder` renders the sections, and each `ScreenAction` is dispatched. "Upgrade" goes to the paywall. "OpenEvent" with an `EarthquakeEvent` goes through `detailRoute`, while a `ForecastDay` only has an id, so it uses `detail/` plus that encoded id. "ShowAllHistory" passes its flag to the view model, and anything else reloads the sections.

The daily summary opens a quake's detail from a row and sends its call to action to `add_location`. The nearby map uses a scaffold with a title and back icon, where back pops the stack, and its body retries through the view model's reload. Statistics wraps the dashboard in the existing premium gate, and the gate's upgrade callback opens `paywall`.

Tests should run under Robolectric against the local quake server. The first case opens a served id and checks its "M5.3 …" title. For a non-premium user it checks that `detail_premium` is present and `activity_header` is absent. It then opens a payload-only event through `detailRoute` and checks that it renders. A second case launches with the daily-summary notification extra. It checks that TOTAL matches the count of the last day's quakes and that PEAK shows the largest magnitude. It also checks that the call-to-action card navigates and that back returns home. The map and statistics routes need similar checks against the served data.